StateBarView gets the application context for its status bar height lookup from ViewGroupUtilsApi14.r(), an unclear helper filed under an androidx.transition package. It should get that context from the project's usual application-context utility, matching the other call sites that are moving off this helper.

In onMeasure, StateBarView reads the height spec size, then calls ViewGroupUtilsApi14.r().getResources() and looks up the platform dimen "status_bar_height" by name on every measure. The context comes from a helper whose name says nothing about what it returns and whose package has nothing to do with app utilities. Code elsewhere (the clipboard action, the store initializer, the JD attach params, the OkHttp setup, the mall service register) is being moved to com.blankj.utilcode.util.Utils.getApp() and related utilcode calls. So I swap the import and use Utils.getApp().getResources() here too. I could take resources from the view's own getContext(), which would arguably be cleaner. But keeping the application-context form keeps behaviour identical and matches the other call sites.

Everything else stays as it is. The height spec is still ignored, and an id of 0 still makes getDimensionPixelSize throw Resources.NotFoundException. That depends on Utils having been initialised before the first measure, which probably holds but needs a look in application startup. A test should check that the measured height equals the platform status bar height.